Screen measurements and dp-to-pixel conversion are spread over two overlapping utility classes, and the second one offers several names for the same conversion (dip2px, dp2px, dpToPx). Callers pick one class or the other at random; one message adapter even imports both. It is unclear which helper to trust or extend. I want a single screen utility that every caller uses, with one dp conversion method, so that the feed adapter, camera recorder, drag grid, progress view, publish screen and message adapter all measure the screen the same way and the duplicate helper can go.

Right now the feed adapter sizes its image loads through ScreenUtils2. The single-image and post-with-image bindings ask ImageLoader2.loadResized for a target of the full screen width by ScreenUtils2.dpToPx(context, 200.0F). The two-image binding uses half the screen width for both sides, and the three-image binding uses a third. Elsewhere, other callers reach the same class through dip2px or dp2px, or through getScreenWidth and getScreenHeight. MessageAdapter imports both ScreenUtils and ScreenUtils2 and uses the latter for its half-width pictures.

The problem is duplication, not a wrong result. Two classes answer the same questions, and one of them exposes three spellings of dp conversion. Anyone adding a layout calculation has to guess which one is canonical, and any fix to rounding or density handling would have to be made in several places. I want ScreenUtils to be the one home for this. It has getScreenWidth and getScreenHeight reading widthPixels and heightPixels from the resources' DisplayMetrics, and one dpToPx that multiplies by density and adds 0.5f before truncating. It also carries the small Build checks: hasGingerbread, hasHoneycomb and isDeviceModel.

I could have kept ScreenUtils2 and deleted the other class instead, but dpToPx is the clearest name and already matches what this adapter calls. The alternative would leave the dip2px/dp2px aliases as the tempting choice. Aliasing the old names onto the new class would keep the confusion alive. So every call site moves to the one class and the one method name. In this file that is only the import and the class prefix on getScreenWidth and dpToPx. The arithmetic stays as it is: the /2 and /3 integer divisions and the 200dp height.

The edge I have to watch is rounding. ScreenUtils.dpToPx rounds to the nearest pixel. I still need to check whether ScreenUtils2's dip2px and dp2px rounded the same way, and whether any of them read the display metrics from somewhere else, such as the window manager rather than resources. If one of the old variants truncated, CirclePercentView's default ring width, text size and radius, and DragGrid's gapX, could shift by a pixel. That is acceptable but worth knowing. The same goes for getScreenHeight: CameraRecorder's aspect ratio and PublishActivity's full-screen video layout depend on it, so it should match what the old helper returned.

Beyond this adapter, every remaining ScreenUtils2 reference has to move: CameraRecorder, DragGrid, InviteFriendInfoCallback, CirclePercentView, PublishActivity, MessageAdapter and any others a project-wide search turns up. Only then can ScreenUtils2 be deleted, and the build will confirm nothing still imports it. The same tidy-up retires ToastUtil.show2 in favour of show at the sites I touch. Before dropping show2, I still need to check that the two behave the same.

A test should pin down dpToPx directly. At density 3.0, 100dp gives 300, and 200dp gives 600, the height the feed comment expects on a 1080-pixel-wide screen. A fractional result should round to nearest rather than truncate. getScreenWidth and getScreenHeight should return the mocked DisplayMetrics widthPixels and heightPixels. isDeviceModel should match case-insensitively and return false for an empty argument list. For the adapter, a check that the resize targets are width, width/2 and width/3 would guard against a slip during the rename.